Some drawing code in MenuCanvas copies a field into a throwaway local just to test or use it once. In drawProgressBar the splash image is copied into a local before a null check, and the scroll-arrow drawing puts arrowImage into a local, and once reassigns it from the same field. This clutters code that people read to learn the rendering. The task is to read the fields directly, with identical drawing behaviour.

In drawProgressBar the code copies splashImage into a local named splash and tests it for null. The draw call then reads splashImage again anyway, so the local only feeds the test. In the arrow-drawing routine, arrows is set from arrowImage before the left window is drawn. Between the two drawImage calls it is set from arrowImage again, and each call passes it in place of the field. Nothing else in these methods writes the fields, so the locals add lines and no meaning. I will test and draw the fields directly. I will keep the clip rectangles, the leftOffset choice based on firstVisible, the rightOffset trick that first holds count - 1, and the anchor values. Other classes get the same cleanup: glyphImage in MainLoader, the record store check in RmsStore, the TVControl cast in ChannelDownloader, redundant casts and String.valueOf in the TvMenuCanvas and input classes. I am not touching that shared wording here.

One edge case is a field that changes between the null test and the draw, for example from another thread. Before, the test used the local but the draw already read the field, so reading the field twice behaves no worse than today. For the arrows, the local was reloaded from the field before the second draw, which matches reading the field directly.

A test should still check three things: the progress screen fills with colour 14720770, it draws the splash centred only when splashImage is set, and the arrow windows show the same image sections for first-visible and other positions.